In the message centre's activity tab, tapping a message does nothing. Messages with up_type 1 carry a page address in up_kid, and tapping them should open that page in the app's web view. Other activity messages should stay inert. Without this, users cannot reach promoted activity pages.

Today the item click listener in FragmentActivityMessage has an empty onItemClick, so every row in the activity list ignores taps. The order tab already opens the order list on tap. Activity messages of up_type 1 hold a page address in up_kid (the activity tab even displays it as the "信息编号"), so the data to open is already there. I read the row's PushMsgInfo through parent.getItemAtPosition rather than indexing the adapter's list directly. That way the ListView's header offset is handled for me. If the item is null, for example when a header is tapped, nothing happens.

The page opens in WebAgreementActivity, with up_content passed as DATA and up_kid as DATAURL. I'm assuming those extra names match what that activity reads, and I'll confirm that. A test should seed two activity messages, one with up_type 1 and one with another type. Tapping the other row must start nothing. Tapping the up_type 1 row must start WebAgreementActivity with the URL from up_kid.